On the 老黄历 tab, the 胎神 shown for 戊寅 and 己卯 days appears not to be 外正西, though these days fall between the 外西南 and 外西北 runs of the sixty-day cycle. The wanted result is 房床火炉外正西 for 戊寅 and 房门大门外正西 for 己卯, as the cn.6tail lunar library gives them, so the almanac agrees with the standard reference.

JiXiongShen.getTaiShen turns a day's 干支 into its 胎神 text. Days from 辛未 to 丁丑 read 外西南 and days from 壬午 to 丁亥 read 外西北. Two of the four days between them, 戊寅 and 己卯, should read 外正西, but the entries for them probably give the wrong direction. I will correct the data for those two entries only and not work out the direction by rule, because the table follows cn.6tail and a rule could shift other days. The fix belongs inside getTaiShen, so the TaiShenDialog and the taiShen cell both pick it up.

The dialog test compares the cell with the dialog title. That check passes even when both show the same wrong text, so I will add a direct assertion on getTaiShen for 戊寅 and 己卯 that pins the exact strings. The BaZi 十神 naming for a 丁 day (庚 as 财, 辛 as 才) gets a similar fix and test in the same pass.